Two screens misbehave. On the shop edit screen, if I pick a colour and then rotate the device, the choice is silently lost: saving stores the shop's old or default colour. The lists history screen is meant to have a margin-sized blank space above and below its rows, but its header and footer are not separate spaces. Both should work, with regression tests that keep them fixed.

In EstablecimientoEditFragment, the setup fills in the default colour, then cargarDatos replaces it with a numeric stored colour. Nothing afterwards looks at savedInstanceState, so after recreation mSelectedColor comes from the database again and the user's unsaved pick is gone. The fix is to read KEY_SELECTED_COLOR from the bundle right after cargarDatos and before the palette is initialised and refreshed, so the restored value wins over both the default and the stored colour. I still need to confirm that onSaveInstanceState always writes that key. If it can be missing, the Integer cast yields null, which would break things if mSelectedColor is a primitive. The test picks a palette cell, recreates the activity, presses done and expects the stored colour "-16738614".

In HistoricoListasListFragment, the single padding View is passed to both addHeaderView and addFooterView, so header and footer are the same view object. I create a second View with the same minimum height for the footer and keep the getHeaderViewsCount guard, so repeated inicializa calls still add nothing extra. The test creates two lists, opens the history and expects three children, the first different from the last.